The meal plan screen builds and tears down its week view through fragment transaction calls on a type named `a_2`, with single-letter methods such as `k`, `d` and `i`. Their meaning is unclear, so nobody can tell what the code does without digging. The activities and navigation base class around it have the same problem. The meal plan screen should use the standard AndroidX fragment transaction API so the code reads plainly. Its behaviour must not change: the old week view is removed and the new one is added synchronously, into an empty container.

Today `MealPlanFragment` touches its child fragment manager in three places. Two of them remove the current `weekFragment`: one when the view is recreated, and one before a new week is shown. The third adds a fresh week fragment into `R.id.week_diet_container`. Each obtains an `a_2` from `AppUtils.beginTransaction(fragmentManager, fragmentManager)` and calls cryptic methods. `k` removes the fragment, `d` adds with a trailing `1` that appears to be the add operation code, and `i` commits. The naming hides intent. The existing comment stresses that showWeek always adds into an empty container, so the commit clearly has to be immediate rather than queued.

I'm switching these to `FragmentTransaction`, using `remove`, `add(containerId, fragment, null)` and `commitNow`. Both removals must finish before the add runs, or two week fragments could briefly share the container. So `commitNow`, not `commit`, is the right match, and it matches how the other screens now use `commitNow` wherever `i` was used. Since no back stack is involved here, the back-stack restriction on `commitNow` does not apply. The public `add` overload covers the explicit `1` operation argument, so there is nothing to pass through.

`AppUtils.beginTransaction` has to return `FragmentTransaction` now. That helper and every other caller probably change with this and still need a look. A test should switch weeks several times and also recreate the view. It should confirm that the child fragment manager holds exactly one week fragment in the container afterwards, and none after the recreation path clears it.